AppStartTest relies on Robolectric picking up App from the manifest, so the test only works if the manifest names it. The test should make sure that App is created and its onCreate runs after the manifest's providers, as Android does. That way it checks real startup order.

Right now AppStartTest runs under AppTestRunner and casts RuntimeEnvironment.getApplication() to App. It assumes Robolectric builds whatever Application the manifest declares. The comment says so, but nothing in the test says which class is meant. If the manifest or the runner set a different application, the cast fails or the wrong onCreate runs. The order against content providers is also not something the test spells out.

I want to pin App explicitly with Robolectric's @Config(application = App::class) on the class, and import org.robolectric.annotation.Config. Robolectric then creates App itself and calls onCreate after the manifest's providers, matching device order. I also update the comment to describe that. AppTestRunner probably stays as it is, though how it interacts with the config still needs a look. The assertions stay the same: the shared module environment, Spoor, AppsFlyer, default settings, the sync schedule and the lifecycle tracker all set up by onCreate.